The call-log loading code assigns the query result to a local variable, curCallLogs, only to return it on the next line. It is a small piece of clutter that static analysis flags. I'd like that cleaned up so the method reads directly, with no change to which calls are returned or how they are sorted.

In ContactPickerCallLogsFragment, the method builds a descending sort on CallLog.Calls.DATE. It then queries content://call_log/calls with a null projection and a selection that keeps call types 1, 2 and 3. The resulting Cursor goes into curCallLogs, and that variable is returned straight away. The variable carries no meaning the method name doesn't already give, and nothing else touches it in between. I'll return the cr.query(...) result directly. The URI, selection, arguments and sort order stay exactly as they are. If the query yields null, the caller gets the same null it got before. RecentLogsFragment has the identical pattern in its own call-log query, so I'm tidying both together to keep them consistent.

I'm not merging the two into a shared helper here, because that is a bigger refactor than this cleanup calls for. Behaviour is unchanged, so no new test is needed. Any existing check should still show that the cursor holds only the three call types, newest first.